The message bar icons do not compile. The new-message pencil uses a tint of Color.e, and the cancel, archive, hide and follow-up icons use MaterialTheme.colorScheme.o. Neither member exists, so the build breaks. These icons need real tints again: white on the pencil and the theme's on-surface colour on the others. The bar should render properly in both light and dark themes.

In MessageBarComposables, the New Message pencil icon is tinted with Color.e. The Cancel, Archive and Hide icons, and the Follow Up star (tint passed positionally after its size-20.dp modifier), are tinted with MaterialTheme.colorScheme.o. Both names are unclear and resolve to nothing real. Material3's colorScheme has no member called o, and Color has no member called e. The file cannot compile as it stands. The related attachment screen is moving the same way: it uses material3 imports, Color.White for light-on-accent content, and MaterialTheme.colorScheme.onSurface for the close icon. I want this file to follow that same pattern.

The pencil sits on an accent background, so it gets Color.White, and the neutral action icons get onSurface. I could use colorResource entries or custom theme colours, but onSurface tracks light and dark themes without adding resources. The imports for Color and material3 MaterialTheme probably need checking. A test, or at least a preview, should confirm that the bar compiles and renders, and that the action icons pick up onSurface in both themes.